RideTaskAction still casts its captured state holder to the opaque b0.X_2 type when it reads the typed text, flags a needed confirmation, or stores the chosen text before launching the image picker. The rest of the UI code is moving to the real Compose runtime types, so this class should refer to the state holder as a Compose MutableState. Behaviour must stay exactly the same.

RideTaskAction implements Function0 and picks one of five actions by kind, with target, callback and holder cast to different types per branch. In three places it casts `collector` to `b0.X_2`. It calls getValue to read a String that becomes null when StringsKt.isBlank is true. It calls setValue(Boolean.TRUE) when the status matches rideStatus and remainingStops() is above zero, and then returns without sending LeaveEvent. In case 2 it calls setValue with the text before building a PickVisualMediaRequest with ImageOnly. The other files already treat this cryptic type as androidx.compose.runtime.MutableState, so this one lags behind and stays hard to read.

The fix is to import MutableState and use it at those three casts. It is a rename of the cast target only. getValue and setValue and every branch condition stay as they are. I won't restructure the cases or add generics, because that would widen a type-only cleanup. Other references to b0 or similar opaque names in this file probably still need a look. A test should check that a blank string still yields null and a non-blank one passes through. It should also check that the confirmation path sets the state to true and skips LeaveEvent, and that case 2 stores the text before the picker launches.